In the temperatures screen, the grid's column configuration is held in a local called `cells`, which suggests the entries rather than the four-column layout. The name should say what the value is, matching the naming used for the other grid in this code.

In the TempsScreen lambda, `new u.a_2(4)` builds the grid's column specification, four columns, and passes it as the first argument to `d1.j_2.e`. The local holding it is named `cells`. Readers could take that for the list of entries, especially since the nearby comment on `(size + 3) / 4` talks about entries and rows. The other grid screen already calls its `u.a_2(3)` value `columns`, so I rename this one to `columns` too. Renaming the class `u.a_2` or adding a wrapper would reach far beyond this screen, so a local rename is the smallest clear fix.

Only the declaration and the single use in the `d1.j_2.e` call change. The argument order, `verticalGap` then `horizontalGap`, and the changed mask 1769472 stay as they are, so behaviour is identical. I should check that no other local in this scope is already named `columns`. No new test is needed. An existing rendering check of the four-column layout and its row height, if one exists, should still pass unchanged.